Drawable loading in AppUtils, and in a few other places, goes through local wrapper classes with unclear names. TabEvent does theme-aware resource lookup, ContextDrawables handles other-package contexts and DrawableLoader does the compat load. These names say nothing about what the calls do, which makes the code hard to read and maintain. The calls should use the standard AndroidX helpers, and behaviour should stay the same.

Today AppUtils loads drawables through three local wrappers. When an IllegalStateException happens for a context from another package, it falls back to ContextDrawables.get(context, id). The themed path calls TabEvent.getDrawable(resources, id, resolvedTheme). The themed-context helper returns DrawableLoader.load(context, resId). Their signatures match ContextCompat.getDrawable, ResourcesCompat.getDrawable with a Theme argument, and AppCompatResources.getDrawable. So I am replacing each call with its AndroidX counterpart directly rather than renaming the wrappers, because a rename would still leave a needless layer. I also update the comment that names ContextDrawables so it names ContextCompat. ResourceLocals stays, since the threadLocal read still refers to it.

The same swap is needed elsewhere. LanguagePreferenceListener uses DrawableLoader for its dialog icon. TwilightReceiver's permission checks move from compat.Permissions.check to ContextCompat.checkSelfPermission, with the same comparison against 0. Other callers of these wrappers probably exist and still need a look. Tests should confirm that the rethrow still happens only when the app package equals the context package, that other-package drawables still resolve, and that themed drawables still honour resolvedTheme.